The notification screen's code is hard to follow because several names say the wrong thing. The date formatter's argument is named as if it were a validation date, though it is any time in seconds. The delete-reply handling calls its JSON objects "root" and plain "object". The "lang" value from the server is stored through a method and field named "title". Other names are also unclear or abbreviated. Please give these clear, accurate names so the next person does not misread them. Nothing users see should change: same dates, same delete request, same dialogs.

The adapter's date helper takes a value in seconds, multiplies it by 1000, and formats it as yyyy-MM-dd. Its doc comment already says that. But the parameter is called validation_date, which suggests one business field and does not say the unit. I am naming it seconds and returning the formatted string directly, without the throwaway local. The scaling and the format pattern stay exactly as they are.

In handleDeleteResponse the names jsonRootObject and jsonObject do not tell the reader which layer of the reply they hold. I am renaming them responseObject and resultObject to follow the RESULT_KEY structure. The control flow does not change. The reply still checks ERROR_NO_KEY against "0" and still passes optString(ERROR_KEY) as the dialog text. It still starts SuccessDialog with request code 4. In deleteNotification, nId becomes notificationId. It is still read from item.getId() and sent under NOTIFICATION_ID_KEY. The language and platform parameters stay the same.

The most misleading name is in the model. NotificationFragment reads "lang" from each data object and stores it through setTitle into a field called title. A reader would think the notification has a title, but it does not. I could keep the title field and only add a comment. That would leave the wrong name in every call site, though, so I am renaming the field and setter to language. I am also updating the class comment that lists the fields with no getters. setTitle has no getter, so probably the only caller is the fragment's parser. I still need to search the project for other callers of setTitle before removing it. While in the model, setAdministrator's parameter is named id, which clashes with the item's own id. It becomes administrator.

The fragment also needs some small cleanups. appContext becomes context, and I have to update every use: the font setup, the send-notification intent, and the assignment in view setup. The error callback parameter httpApiResponse becomes message. The raw new ArrayList() gets a diamond so the list is properly typed. None of these change behaviour. The fragment still builds a fresh list on every load.

This is a behaviour-preserving change, so tests should pin down what must not move. formatDate(86400) should still give 1970-01-02 when the device's time zone is UTC or east of it, though its comment states that for any device time zone. A delete reply with error number "0" should still open the success dialog with the server's error text. The delete request should still carry the item's id under the notification-id key. Parsing a data object with "lang" should set the item's language and must not touch any other field.